SinaFriendLoader carries a setListener override that only forwards to the parent InviteFriendTask and adds nothing, along with the InviteFriendListener import used solely for it. This dead boilerplate clutters the class; it should go, with listener behaviour left unchanged.

Right now SinaFriendLoader overrides setListener(InviteFriendListener) from InviteFriendTask, and the body does nothing but call super.setListener(listener). It contributes nothing: callers already get identical behaviour from the inherited method. The only reason the InviteFriendListener import exists is to support that override, so it is dead as soon as the override goes. I'm deleting both and not touching anything else. The constructor that takes a Context stays as is, empty body included, and load(uid, accessToken) stays as is.

There is one thing I still need to check in InviteFriendTask: setListener must be visible to callers. Otherwise code that calls it on a SinaFriendLoader would fail to compile. Callers still bind against the same signature, so no other file should need edits. A test only has to confirm that a listener set on a SinaFriendLoader still receives callbacks once load completes.